Finishing a credit request in the stepper should save it to the server and upload the photos taken during the request. Right now the photos step keeps its own wrapper entries, which cannot be handed straight to an upload. Photos should also survive recreating the screen.

When Step6Fotos is rebuilt with a savedInstanceState, it reads the shared MainStepper.fotos list back from the bundle under FOTOS_KEY. It casts that list to ArrayList<Step6FotosElement>, and it does this before the RecyclerView adapter is built so the adapter gets the restored list. The new save path needs plain files. SolicitudManager.uploadImage takes a File, the document of the titular and a Context. The summary step only needs MainStepper.fotos.size(). So the shared list should hold File objects directly, which saves wrapping and unwrapping them. I only change the cast here and add the java.io.File import. File is Serializable, so the bundle round trip still works.

Other code has to follow. The declaration of MainStepper.fotos, ImagenAdapter, and wherever a taken picture is added to the list probably all still use Step6FotosElement and need a look. The cast is unchecked, so a mismatch would only show up later at runtime. A test should recreate the activity on the photos step and check that the same files come back. It should also check that the summary count matches and that each file is uploaded.